The real-time data screen can crash when a server reply or a failed request arrives after the user has already left the fragment. The "服务器端没有数据" (no data on server) toast must not run against a detached fragment. Otherwise it should keep showing as it does today.

RtDateActivity is a Fragment that implements the API callback. When a reply comes back with non-null data, it casts the data to CarObd and calls updateUI(). When the data is null, or when onFail is called, it shows a toast through getActivity(). These callbacks are asynchronous, so they can fire after the fragment has been removed. At that point getActivity() probably returns null, and Toast.makeText with a null context throws.

I'll wrap both toast calls in an isAdded() check. That test is the one that matches Fragment lifecycle, and it is clearer than a null check on getActivity(). The comment about null replies and failures sharing one message stays true. The success path still calls updateUI() without a guard. It probably touches views too, so whether it also needs protecting is worth a look. A test should deliver a null reply and then an onFail to a detached fragment and expect no crash. It should also check that an attached fragment still shows the toast.